The continuation that runs a produceState-style block builds and casts its producer scope through an opaque type, `f1.k1_2`. That name says nothing about what the object is. It should name the real Compose producer scope type, so the code can be read and maintained.

In TaskContinuation, the first branch takes the captured MutableState and the scope's coroutineContext. It builds a producer from them and calls the suspend block with it. After resuming, the later branch casts savedValue back to the same producer type and passes it on to `k0.s_2` along with the state. Both places use `f1.k1_2`, so a reader cannot tell that this is the producer scope a produceState block gets. The constructor arguments, a state plus a coroutine context, match `androidx.compose.runtime.ProduceStateScopeImpl`, so I will name that type directly.

The construction and the cast must change together. Otherwise the object stored in savedValue and the cast on resume would disagree and throw a ClassCastException. I still need to check that ProduceStateScopeImpl can be reached from here and has this constructor signature. I also want to see whether `k0.s_2` expects that type. A test should run the block through a suspension and a resume, and check that the producer writes through to the same MutableState.